When DateUtils.formatSeconds gets a duration of a day or more, it drops the hours, minutes and seconds whenever the hour count is a multiple of 24, so 86,401 seconds shows as "1天". Live rooms log mute lengths this way, so the remainder must be shown. Only exact whole days should print as days alone.

Right now, once hours reaches a day, the code takes _hours = hours % 24. If _hours is 0, it prints only the day count, whatever _minutes and _seconds are, so 86,401 and 89,999 both come out as "1天". The full-breakdown branch requires hours > 24, not hours >= 24. So a duration in the 25th hour, with _hours == 0, never reaches that branch whatever the order, and only the day-only test catches it. If I tighten the day-only test, that case would fall through to the else branch and print sss instead.

So I'll make the day-only branch require _hours, _minutes and _seconds all to be zero. I'll also relax the next condition to hours >= 24 so that every duration of a day or more with any remainder gets "天…小时…分…秒". The comment above the branch needs new examples. Tests should pin 86,400 to "1天", 89,999 to "1天0小时59分59秒" and 90,000 to "1天1小时0分0秒".